Parsing a market item fails when its JSON has a null status or a null "image_url_base". Such items should still parse: a missing status should read as "UNKNOWN", and a missing image base URL should just be absent, not an error.

Right now `sanitizeStatus` switches directly on its string argument, and a Java switch on a null String throws a NullPointerException. Its own doc comment promises that anything outside the known set maps to "UNKNOWN", so a null should too. In the deserializer, the "image_url_base" case feeds `reader.nextNullableString()` straight into `Uri.parse`. That reader call clearly expects null, and `Uri.parse` probably rejects a null input.

I'm adding an early return of "UNKNOWN" for null at the top of `sanitizeStatus`, so every caller is covered at once. For the image URL, I read the string into a local and only parse it when it is non-null, otherwise leaving `imageBaseUrl` null. Code that uses `imageBaseUrl` may still need checking for null handling. Tests should check that `sanitizeStatus(null)` returns "UNKNOWN", that an item with a null "image_url_base" parses with a null base URL, and that non-null values behave as before.